The app has no way to show authors. The library cannot list featured authors, and tapping an author cannot open a page with their details, meditations and sounds. Authors should load from the backend and be kept locally so they still appear from the cache.

Right now the application class sets up the database and the API client, then builds a single use-case object, `libraryUseCases`, from a `LibraryRepository` over `mediaDao()`. The companion object exposes only that. The `ViewModelFactory` reads it from there. Nothing exists for authors, so an authors view model has nothing to be built from.

I'll follow the same pattern. I'll add an `AuthorsUseCases` interface and an `AuthorsRepository` backed by a new `authorsDao()` on `AppDatabase`, then wire it in `onCreate` as a second `lateinit` field. A DI framework would be a bigger step than the codebase takes for the library.

The factory's `AuthorsViewModel` will take both the authors and library use cases. Both must be set before that view model is created. The DAO also needs `Author` added as a Room entity. The database version stays at 1, so an existing install probably needs a look for migration.

Tests should pin down the order of featured authors. Remote config lists "3|9|1": id 9 has no author, and cached author 2 is not listed. The result should be [3, 1] from both cache and backend. Tapping the first author in the library should open `AuthorActivity` with `AUTHOR_ID` 3.